The Sakura exchange dialog checks for staff rewards by comparing the reward type against a bare 36 in two places: once when picking the display name and once when drawing the icon. The other seasonal exchange dialogs have the same check. A reader has to remember what 36 means. The check should name the staff type so the dialogs read the same and stay consistent if the type ever changes.

In ActivitySakuraExchangeDialog, the reward row compares def.Reward.type with the literal 36 twice. The first check, when true, replaces the item name with StaffDef's name, choosing the special variant from the thousands digit of finalSum. The second check decides whether the clipped icon is drawn from finalSum's packed decimal digits for flag, star, stage and special, or drawn the ordinary way. Only a comment says that 36 means staff. The Halloween, Spring and Summer dialogs repeat the same magic number, so I want one named constant on the reward bean, RewardItem.TYPE_STAFF, that all of them refer to. That needs a new import of RewardItem here.

Behaviour should not change. The constant must equal 36, and both comparisons keep ==, so the name choice and the icon branch behave exactly as before. The existing comments about digit decoding stay as they are. I'm not adding a helper on the reward such as isStaff(), because the other dialogs already compare type directly and this keeps the edit mechanical. A test only needs to confirm that a type-36 reward still gets the staff name and the staff icon, and that other types don't.